The SMS result receiver checks the send outcome against a bare -1, and its doc comment has to explain that -1 means Activity.RESULT_OK. The check should read as the platform's named success result, so the code explains itself and matches how other listeners compare events.

Right now SmsResultReceiver unregisters itself and then switches on getResultCode(). A result of -1 sets owner.sentOk and wakes the worker thread, and any other code is treated as a failure. The -1 is only understandable because of the class comment. The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity. The comment can then just say that anything other than RESULT_OK is a failure. Behaviour stays the same because the constant has the same value. That is why I'm choosing the named constant over rewriting the comment or adding a local constant.

The switch stays as it is. A constant like this is fine as a case label. The same cleanup fits KeyDispatcher, which should compare getAction() against KeyEvent.ACTION_DOWN instead of 0. No other logic changes. A test should check that a RESULT_OK broadcast sets sentOk and wakes the worker, and that any other code takes the failure branch.